When attendance handling auto-starts a van sale because none is active for today, the new van sale id is held as an int. The id should keep its full value so today's beat schedules get linked to the right van sale, and the code should build against StartVansale's return type.

In HrAttendanceDB, when vanSaleDB finds no active van sale for the current user today, it calls StartVansale with the local day. It stores the result in an int, then concatenates it into an UPDATE that sets vansale_id on today's active beat_schedule rows for that salesman. StartVansale's return type is probably now long, which fits an SQLite insert row id. Assigning that to an int would not compile without a cast, and a cast could silently truncate large ids, linking the schedules to the wrong van sale.

I could cast back to int, but widening the local to long is simpler and keeps the id intact. The string concatenation into the SQL works the same with a long. Other callers of StartVansale still need a look, in case any of them also narrow the result. A test should check that with no active van sale today, starting one leaves today's beat_schedule rows with vansale_id equal to the returned id.